In the friend-suggestion row holder of the horizontal suggestions adapter, the shown `User` is stored in a field called `data`. The name says nothing about what it holds, and it is easy to confuse with the `HomeTimeline` item's `getData()`, which returns that same user. The follow, unfollow and follow-back flows and the row's click handler all read this field, so anyone working on them has to work out what `data` means first. The field should have a name that says it is the displayed user. Nothing the app does or writes to Firestore should change.

The view holder keeps the suggested person in a package-private field `User data`. `bind(item)` sets it from `item.getData()` and calls `isFollowing(this.data.getId())`. The follow button listener, which is set up right after `bind`, reads `data` throughout. It uses it to build the relationship document id through `MyTextUtils.getRelationId`, to fill the "followed" and "actors" entries, to update the "followers" and "followings" arrays, to add notifications, and to set the unfollow dialog title "Unfollow " plus the full name. The row click handler also puts `this.data` into the Bundle under "id" and "user".

The problem is readability. `data` is the same word as `HomeTimeline.getData()`, which returns an untyped payload, so a line like `relationship.put("followed", data)` reads as if raw timeline data were being stored rather than a `User`. `bind` makes it worse. It declares a local `final User data` that shadows the field, and then assigns `this.data` from the same call, so one method mixes `data` and `this.data`. The comments ("bind must run first, because it sets this.data", "still held in this.data") keep the vague name going.

I will rename the field to `user`, rename the local in `bind` to match, and update the two comments that name the field. I considered a deeper fix the code seems to invite: drop the field and let the follow listener capture a local cast from `item`. But the existing comment says the listener depends on `bind` having set the field first, and the click handler and `isFollowing` rely on it as well. Restructuring that is a behaviour change with its own risks. A rename keeps the ordering contract exactly as it is and only makes it clearer.

The local in `bind` will still shadow the field after the rename, now as `user` versus `this.user`. Both come from the same `(User) item.getData()` call, so they refer to the same object, and the code that reads the local (the verified icon, name, avatar, username and latest-post query) behaves the same. The lambdas that use `this.user` keep pointing at the field, so a rebind still updates what a later click sees, as it does today. I have to be careful that every `data` inside the nested anonymous `OnCompleteListener` classes becomes `user`. Inside those classes, `data` is resolved through the enclosing holder, and a missed occurrence would fail to compile rather than silently change meaning. That gives me a useful safety net.

The field has no access modifier, so other code in the same package, most likely the adapter's own `onBindViewHolder` or `removeItem` paths, could reference `holder.data`. I still need to search the package for such uses before finishing. If any exist, they must be renamed too, or the build breaks. Log lines that print `data.getId()` switch to `user.getId()`, and their message text stays the same.

Because nothing observable should change, a test should pin down current behaviour, not new behaviour. Tapping follow on a "follow"-tagged row should write a Relationships document at `getRelationId` of the shown user's id, with "followed" set to that user and "actors" listing that id first. The unfollow dialog title should still be "Unfollow " followed by the user's full name. A row click should still pass the user's id and parcelable in the Bundle under "id" and "user".